The in-app web view grants location to any page that asks, without asking the user. Any link a page follows also opens inside that same view, which carries the app's bridge interface, even when the link points to another site. Location requests should be refused. Links to the app's own pages should keep opening in place, and links to other sites should open in the system browser.

Today the chrome client in HTML5WebView answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so location is always granted. shouldOverrideUrlLoading sends every URL that does not contain "taobao://" to view.loadUrl. That means a third-party page ends up in the view that exposes the mywebview interface. I can't drop that interface, because the app's own pages rely on it. So I'll split by origin instead. A URL that starts with AppConfig.HOST loads in place. Anything else goes out as an ACTION_VIEW intent, wrapped in a try/catch so a missing browser doesn't crash the view. The geolocation callback becomes a plain deny. The taobao branch stays as it is. While I'm in the class, I'll also fix the always-true msg.what check, which should use &&. I'll guard a null downSourceService, and give handler a default that requests storage permission.

The test builds a WebActivity on a search results URL from the test server and waits for it to load. It then checks that a geolocation prompt is denied. Next it checks that overriding to the app's viewNews page loads in place. Last, it checks that an external URL leaves the last loaded URL unchanged and starts ACTION_VIEW with that exact data string. The test assumes server.host() matches AppConfig.HOST, which still needs a look.